In the settlement history screen, the method that fetches a page of settlement records is called updateMeterView. The name says nothing about what it does, and it misleads anyone reading the retry and paging code. Give it a name that reflects fetching settlement history, with no change in behaviour.

Today updateMeterView shows pbSettlement and hides tvNoResultSettlement. It builds the paging params from offset and pageSize through ServiceUtils.getJSONGetListSettlement and sends a "settlementHistory" RequestEvent over the socket. Nothing about a meter is involved. The name looks like it was carried over from elsewhere. ReportDetailActivity has the same kind of misnaming, with its email dialog called updateMeterView and its page fetch called applyLocale, so I'm renaming those in the same pass. Here I'll call it requestSettlementPage, matching requestReportPage there. I'll also inline the one-use cmd local so the command string sits in the call.

The method has two callers. One is onRetryLoad, bound to tarting from tvNoResultSettlement. The other is the scroll listener, which advances offset and sets loading before fetching the next page. Both need the new name. The offset/loading guard and the request contents must stay exactly as they are. A check should confirm that a retry tap and a scroll to the end still each send one settlementHistory request with the current offset and pageSize.